The background-picker activity for the calendar keeps several private fields with all-lowercase names: the custom background adapter, the dark mode adapter, the background list, the database helper and the custom result launcher. They sit next to properly camel-cased ones such as lightModeAdapter. This mix makes the class harder to read and search, and it does not follow Kotlin naming conventions. These private members should get consistent lowerCamelCase names. Behaviour must stay exactly the same: the same lists are loaded, the same adapters are selected, and the same clicks are handled.

In this activity a few private members are named in plain lowercase. These are custombackgroundadapter, darkmodeadapter, listbackground, databasehelper and resultlaunchercustom. Right beside them, lightModeAdapter is already camel-cased. All of them do real work. startInitialize creates the DataBaseHelper and fills the background list from newBackgrounds. It splits that list by whether category equals "dark" and builds the dark and light adapters from the two parts. It also feeds the custom adapter the stored custom list and the saved currentIdBackground. The result launcher refreshes the custom adapter when CreateBackgroundActivity returns RESULT_OK.

Nothing is broken at runtime. The need is readability and consistency. With names like "darkmodeadapter" the word boundaries are hard to see. They also look like a different style from the rest of the class. Searching for "darkMode" finds the light adapter's neighbour but not this field. I want every field to read as lowerCamelCase, so customBackgroundAdapter, darkModeAdapter, listBackground, dataBaseHelper and resultLauncherCustom. I am keeping "dataBaseHelper" with the capital B so that it matches the DataBaseHelper type name. Shortening it to databaseHelper would drift from the class it holds.

I considered going further at the same time. I could make the adapters non-null with lateinit, rename them to drop the "Cal" prefix style, or move the dark/light split into a helper. The doc comment on the adapters warns that the ?. calls silently skip listeners if initOnClick runs before startInitialize. lateinit would change that failure into a crash. That is a behaviour change, and it does not belong in a pure rename. So I leave the nullability, the !! on the helper and the custom adapter, and the ?. calls exactly as they are. I only change identifiers. The comments that describe behaviour stay valid word for word.

Every reference to these fields needs updating. That includes the initialisation block, the adapter assignments for rvDarkModeNew and rvCustomNew, and the click listeners set in initOnClick. It also covers setBackgroundDarkMode and the body of the registerForActivityResult lambda. resultLauncherCustom is a property initializer that registers before the activity starts. Renaming it does not change its declaration position or timing. The launch call in llCreateNew's listener must use the new name too. All of these members are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss. I still should grep the file for each old name after the edit, in case a comment or string mentions one.

There are some edge cases to keep in mind even though the logic does not change. The filter still sends only category exactly "dark" to the dark list, and everything else goes to the light list. The saved id is still passed unchanged to both the light and dark adapters. A missing stored custom list still becomes an empty list through the elvis fallback. Inside the launcher lambda the inner it shadows the outer result parameter in the let block. That was true before and stays true, so I leave it untouched.

No new test is really needed for a private rename. If there is an existing UI or instrumentation test around this screen, it should still pass. The thing to pin down is unchanged behaviour. Dark-category items appear in the dark grid and everything else in the light grid. Tapping a dark item stores its id in currentIdBackground. Returning from the create screen with RESULT_OK reloads the custom row. A clean build is the main check here.